The codebase returns the unit result from lambdas and callbacks through `oi2.a`, a name that says nothing about what it is. Readers have to look it up every time. We want every such return in the project to use one clearly named unit singleton, with no change in behaviour.

Across the project, composable lambdas, click actions, flow collectors and property or method references all finish with `return oi2.a`. In OverlayHints this happens inside the two `ComposableLambdas.lambda` bodies passed to `AlertDialogs.alertDialog`, right after `ButtonKt.button`. The value only signals "nothing meaningful returned". Because the name is unclear, every reader has to stop and check it. I am giving the unit holder a readable name, `UnitValue.INSTANCE`, and changing every reference to it. I am not adding a second alias next to the old one, because two names for one value would leave the code inconsistent.

The change is purely a rename. The returned object must stay the same single instance, because callers may compare it by identity. So the rename has to cover the declaring class and every use, including files I haven't opened yet, such as ng2, e2 and ChildJob, or the build breaks. A compile of the whole project is the main check. If any existing test exercises these callbacks, it should still pass, and it would show that the returned value is unchanged.